When the user info dialog opens for the guest user, the privilege set drop-down does not show the guest's stored privilege set, unlike for other users. The dialog should preselect the privilege set for every user that has one, the guest included. Otherwise the stored value is hidden when the user is edited.

Right now the code that fills in privSetCombo lives inside the same block that seeds passwordTB and verifyPasswordTB with PASSWORD_SEED. That block's condition is not in the lines I'm changing. Going by the intent, it probably excludes the guest, who has no password to preserve. So for the guest the combo never gets its label set and keeps whatever default it was built with. The fix is to close the password block first and run the privilege selection as its own step. I'm not adding a guest special case inside the password block, because the privilege logic has nothing to do with passwords.

Once the selection is outside that block, it loses whatever null protection the outer condition gave it. So I guard it with userInfo != null as well as privSetCombo != null. The matching logic stays as it is. An empty getPrivSetId() selects index 0, the "none" entry. A non-empty id sets the label of the matching NbPrivSet. An id that matches no option leaves index 0 selected from earlier.

A test should open the dialog for the guest with a privilege id that matches an option and check that the combo shows that label. A second case with an empty id should select index 0. Non-guest users should behave as before.